The double-click detector can miss a repeated click. When two requests from the same session arrive almost together, both can read and update the session's table of requested URIs at once, and one update can be lost. The duplicate request then goes through as a normal one. The check-and-register step needs to behave atomically for these concurrent requests.

Right now the method reads the Hashtable stored under DOBLE_CLICK_KEY from the session. It probably creates a new one when none exists. It then checks or updates the entry for request.getRequestURI(), puts the dobleClickBean, and writes the table back with setAttribute. Each Hashtable call is synchronized on its own, but the whole sequence is not. Two threads can both see no table, each make its own, and the last setAttribute wins. They can also both read the old bean before either writes. Either way the second click is not detected.

I'll wrap everything from the getAttribute through the setAttribute in one synchronized block on Q70GestorDeNavegacionAnomala.class. Locking on the session object looks narrower, but containers don't promise the same HttpSession instance across requests, so the class lock is dependable. The cost is that all sessions are serialized through this short block. retVal stays outside, so the return is unchanged. A test should fire two concurrent requests to the same URI in one session and assert that exactly one of them is flagged as a double click.